Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView or AbsListView before calling a method on it. The casts are noise. They clutter the vote list fragment, the user page and the feedback screen, and they make the code look as though the returned type were uncertain. I'd like this cleanup done across those screens, including the generated view binder for the user page. The casts and any imports they leave unused should go, with no change in behaviour.

In VoteListFragment, every access to the inner list goes through a cast of prfList.getRefreshableView(). Attaching the floating add button casts it to AbsListView. The like-update and vote-result-update paths cast it to ListView to get the first and last visible positions and to call getChildAt(i - start). UserActivity and FeedbackActivity repeat the same pattern, and the generated UserActivity binder casts the results of findRequiredView and castView too. These casts only compile away cleanly if getRefreshableView() on a PullToRefreshListView already returns a ListView, and if castView is generic over its target type. That probably holds, since the other screens drop the same casts. Before I rely on it, I still need to confirm the declared return type in the pull-to-refresh library.

The fix is to remove each cast and call the method directly on getRefreshableView(). Once the AbsListView cast is gone, that import in the fragment becomes unused and should be deleted. The ListView import stays, because the file probably still refers to the type elsewhere. I'm keeping the repeated getRefreshableView() calls as they are rather than pulling them into a local variable. That keeps this a pure cast removal that is easy to review.

The runtime logic must not move. The row offset of 1 for the pull-to-refresh header stays, as does the "pos >= 0" guard, the i - start child index and the break after the first match. In UserActivity the offset of 2 stays. In FeedbackActivity the setSelection(130) calls stay. A test should check that liking or voting on a visible item updates the correct VoteItem row, and that the add button still hides and shows on scroll when showAddButton is set. Both should behave exactly as before.